On the grab-order list, an order I have bid on can throw off the remaining count when the screen stops and resumes several times, which breaks paging. Also, returning after editing followed categories reloads the current page rather than page 1, so the list comes back wrong.

When a bid goes through, the fragment keeps the order in mBidOrder. Later it decrements dataSize and removes that order from the adapter's list. Nothing clears mBidOrder afterwards. If that removal path runs again, for example each time the screen stops and resumes, dataSize is decremented again even though the order is already gone. The count drifts, and the next pull-up asks for the wrong page. Setting mBidOrder to null right after the removal makes the bid a one-time event. I still need to check that whatever triggers this path tests mBidOrder for null first. Otherwise clearing it would not stop the repeated decrement. A test should bid once, cycle pause, stop, restart and resume a few times, check that the list still has 9 rows, and check that the next pull-up asks for page 2.

The onActivityResult handler for request 10019 calls getHomeIndex() using whatever pageNum is current. Coming back from the followed-categories screen means the feed's filter may have changed, so continuing from a later page gives the wrong result. refreshData() is probably the existing full-reload entry point and is meant to start from page 1. Calling it is better than resetting pageNum by hand here. A test should page to 2, visit the followed categories, return, and expect page 1 to be requested.